The filter dialogs and related screens stop compiling once the shared filter adapters and the company-nature item bean move to Kotlin properties. Callers still use Java-style setters: `setSelectListener`, `setExpand`, `setExpandListener`, `setListener`, `setIndustryList`, and a plain `hidden` flag. Every caller, starting with the employer filter dialog, needs to use the adapters' Kotlin property API (`selectListener`, `expandListener`, `isExpand`, `isHidden` and so on). Filtering must behave exactly as before: the same selections get recorded, the same company-nature entries are hidden per type, and industry expand/collapse still works.

Right now `EmployFilterDialog` wires its adapters by calling `setSelectListener { … }` with trailing lambdas. Some lambdas take two parameters (bean, position) for the single-choice adapters. Others take one (the selected list) for the multi-choice ones. The dialog also calls `industryTitleAdapter.setExpand(expanded)` and `setExpandListener { … }`. It hides company-nature entries by writing `it.hidden` in two places: during initial setup and again when the selected type changes. The adapters and the bean now expose Kotlin properties instead. A Kotlin caller cannot invoke the JVM setter generated for a Kotlin `var` by name, so each of these call sites has to become a property assignment.

I could add explicit `setSelectListener`/`setExpand` functions back onto the adapters so callers stay untouched. I won't. A `var selectListener` already produces a JVM method `setSelectListener` with the same signature, so a hand-written function of that name would clash. Keeping two ways to set the same thing also invites drift. Assigning `selectListener = { bean, position -> … }` keeps each lambda body identical. The only thing that changes is how it is attached.

The lambda shapes have to match the property's function type exactly. Two-parameter lambdas must stay two-parameter even where the second argument is unused. One-parameter lambdas must still receive a list whose items have `id`. Other dialogs name that second parameter differently (`select` in one, `position` here), so I'll leave those names alone rather than guess what the value means. `ApplyAndHiringProgressActivity` assigns a handler object rather than a lambda. Its type probably needs to fit the property's type, and that needs a look. The expand listener's comment notes that the toggle depends on the current item count, not on `expanded`. I'm keeping that behaviour as it is, not reinterpreting it. The same mechanical update is needed in the job filter dialogs, the industry dialog (`listener`, `industryList`) and the recruit adapter. `IndustrySelectBean` now appears to want an `ArrayList`, so those constructions switch too.

A test should confirm that tapping each section still writes the right field on `selectedBean` and that multi-select lists are replaced, not appended. It should check that company-nature entries are hidden by `zeroTypeIds` when `selectType` is 0 and by `otherTypeIds` otherwise, both on first show and after the type changes. It should also check that toggling industry expansion updates `expanded` and that a selected first entry stays the only selection.